The game's field names no longer say what the fields hold, and tests that read those fields have to use the same misleading names. The field the tests read to tell which screen is showing (menu 0, achievements 24, help 4, credits 5, dialog 7, side panel 19) is called `cameraY2`. The menu panels are in `effects3`, and the bag is `inventory3`. Other fields for the current stage, kill tallies, chat box and door flag are just as unclear. The fields should get names that match their contents, and every test should still find them and pass.

MainMenuTest, like PlayStageTest, StageFlowTest and TutorialTest, reads game state mostly through GameDriver with a string field name, such as getInt("cameraY2"), get("effects3") or set("killCount2", ...). Some fields the tests read directly: PlayStageTest uses game.inventory3 and game.map.offsetX. Almost every menu check here waits on "cameraY2" for a value that is plainly a screen number: 0 for the menu, 24 for achievements, 4 for the guide, 5 for the credits. The name points to a camera coordinate, which is wrong. The effects() helper returns "effects3", but the tests treat it as the open panel's list of Effect items: text, cells, selection.

The game fields are being renamed to describe their roles. cameraY2 becomes screenMode, effects3 becomes panels, effects2 (an EffectManager of floating numbers) becomes popupTexts, inventory3 becomes bagItems, and buffer (a ChatBox) becomes chatBox. doorOpen becomes doorShown, achievementStage becomes stageIndex, and the killCount2/killCount pair becomes kills/killTarget, since the tests set one equal to the other to count the stage as cleared. Most tests look these up by string, so the compiler will not catch a stale name. GameDriver would probably fail at run time, or return something useless, the first time a test asks for a name that no longer exists. The tests have to change alongside the rename.

Another option is to leave the fields alone and add friendlier aliases in GameDriver, mapping "screenMode" to cameraY2. I don't want that. It keeps the confusing names in the game code, where people actually read them, and it adds a translation table that can fall out of date. Renaming at the source and updating the string literals is simpler. Across the four test files, each old literal maps to exactly one new one, so the edit is mechanical.

The edge cases are missed spots. In MainMenuTest the old names appear in assertEquals, waitFor calls inside assertTrue, the shared choose() helper, and the effects() helper. Missing a single waitFor would not fail at once. It would time out after 2000 ms and look like a flaky menu test. StageFlowTest's waitCommand, waitDialog and readDialog all key on the same field, and TutorialTest depends on those helpers. I'll search the whole test tree for each old literal, including assertion messages. The "phase", "lastSelect", "mainMenuItems", "guideText" and "dialog" lookups keep their names and need no edit. Whether "inventory" in waitDialog refers to a field that was also renamed still needs a look.

On the game side, every reference to the renamed fields has to move too: the canvas, the panel and dialog code, and probably the save code if it touches stageIndex or the score. If the build runs a shrinker or keep rules that list fields by name, those need checking as well, or the reflective lookups will break only in the packaged build.

The tests should show that the behaviour is unchanged. In the menu, cancelling the dialog leaves screenMode at 0 with phase still 2. Achievements open at 24, show "Thành tựu hiện tại:0|" or a saved 120, and return to 0 by either route. Help opens at 4, credits at 5, and both close back to 0. In play, the side panel reaches 19 and stays shut after being closed. Clearing a stage still moves stageIndex from 3 to 4 and adds 40 to the score. If all of these pass under the new names, the rename is complete.